The certificate screen's error callback is written against opaque, unreadable networking types (r.a_2, v, and a method named a) rather than the real Volley error-listener interface. The other screens are being moved to Volley's readable API. This callback should implement Volley's standard error listener, so that it matches those screens and is easy to follow.

Right now CertificateErrorListener implements r.a_2 and overrides a(v error). When a request fails, it hides activity.loadingIndicator and calls activity.hideLoading(). It shows nothing to the user. The names r, v and a_2 are unclear. The sibling request classes, such as CertificateRequest, are moving to StringRequest with Response.Listener<String> and Response.ErrorListener. Once that happens, this listener has to be a Response.ErrorListener, or it can't be passed to the constructor anymore. So I switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I also swap the imports to com.android.volley.Response and VolleyError.

I considered wrapping or adapting the old interface, but that would keep the unreadable types alive, so I'm not doing it. The body stays exactly the same: the same two calls and still no user-facing message. The other error listeners get the same rename. Callers that construct CertificateRequest probably need a look to confirm they pass this listener in the new form. A test should check that onErrorResponse with any VolleyError sets the indicator to GONE and calls hideLoading.